The expression parser groups several operators wrongly. "--1" does not evaluate as the negation of -1. A nested conditional such as "a?b:c?d:e" does not group to the right. "||" binds as tightly as "&&", so "a||b&&c" is not read as a||(b&&c). An expression that starts with "?" or ":", or that has a "?" with no matching ":", is not rejected cleanly. An unknown logic or relational operator raises a bare scan exception with no position in the formula. All of these should follow the usual operator rules and report errors the same way as other parse errors do.

The parser is shift-reduce. When a new operator node arrives, it compares the node's priorityLevel with the operator ahead on the stack. If the ahead operator's level is greater than or equal to the new one, it reduces the ahead operator first, and that ">=" is what makes "8-2-1" left-associative. The rule is applied to every incoming operator regardless of its position. So when a second prefix "-" arrives in "--1", the first Negative (level 30, equal) is reduced even though it has no operand yet. The same thing breaks the conditional: a "?" is treated like any other operator and can be reduced before its ":" has been seen.

I want two exceptions to the reduction rule. First, an incoming Prefix operator never triggers a reduction, because there is nothing on its left to finish. Second, when the ahead operator is "?" (IFF) and the incoming node is "?" or ":" (both OperatorPosition.Other), the "?" stays put and waits. With those two exceptions, "--1" and "a?b:c?d:e" both group to the right without needing a separate right-associativity mechanism.

The priorities also need to change. Today "&&" and "||" share Logic (9). I am giving "||" its own LogicOr at 8, chosen by token text when a LOGIC token is wrapped. That level is where ":" (IFF2) currently sits. I am moving ":" to 6, below "?" at 7, so that pushing ":" reduces everything in the then-branch, including any "||", down to the waiting "?". The IFF exclusion is what stops the "?" itself from being reduced there. For the same reason, a second "?" arriving in the then-branch does not reduce the first one. The enum's doc comment has to be updated to give the new order.

compositeOtherOp currently builds A ? B : C whenever the popped stack holds one element. That is wrong when the operator being reduced is a bare "?", as in "1?2" at END, or when the stack lacks "A ?" under B. I am restricting the ternary build to an IIF2 token with at least three entries left on _stack. Other cases go to the remaining branch, which probably reports an error, though I still need to check that it actually throws rather than producing something odd. On an empty stack, Other nodes currently go through a branch that is not right for them; they should be rejected with error 5 alongside Infix, since "?" and ":" have no left operand either.

For unknown LOGIC or relational text, the composite code throws ScanCharException directly. Callers probably expect a ParserException carrying an index, so I am wrapping it and setting idx from the token's chrIdxAtFormula. That way the message can point at the bad operator. Other places that catch ScanCharException from the parser may need a look.

Tests should pin these cases down. "8-2-1" should still equal 5. "--1" should equal 1, and "-!x"-style prefix chains should also parse. "a?b:c?d:e" should pick the right branches for each combination of conditions, and "a?b?c:d:e" should parse as well. "true||false&&false" should be true, and "false&&true||true" should also be true. "x ? y || z : w" should keep "||" inside the then-branch. "?1", ":1" and "1?2" should fail with parser errors. An invalid logic or relational operator should raise ParserException whose index matches its position in the formula.